The sign-in avatar and VIP icon loading does not build against the project's current image-loading helper: the calls pass arguments that do not fit its parameter list. Both icons should load through the helper again so the module compiles and sign-in items show their images.

In the sign-in image loader, two branches call LoaderKt.loadImage. One passes itemView.iconView and the other passes itemView.vipIconView, each with avatarUrl followed by null, 0 and 14. That trailing 14 reads more like a bitmask than a real argument, and the null/0 pair does not line up with what loadImage probably expects. This is the same kind of fix needed elsewhere in the module, where references like R$layout, the lowercase companion and the old support-library ObjectsCompat import are moving to names that resolve. I will call loadImage with explicit values instead: the "icon" string, -1 and true, in place of the positional null, 0 and 14.

I will use the same arguments in both branches, because both views show the same avatarUrl and should behave alike. The null checks on iconView and vipIconView stay as they are, so a missing view still skips the load silently. I still need to confirm against loadImage's declaration what "icon", -1 and true mean, probably a tag or placeholder, a size or resource sentinel, and a flag. A test should check that each non-null view gets a load request for avatarUrl and that a null view gets none.